The stat service tests need two fixes. The uid fallback test never checks what matters most: that a generated random uid (made when neither a device id nor an ANDROID_ID is available) is stored and reused on later events rather than regenerated. Instead, it repeats an event in the ANDROID_ID case, where the value is deterministic anyway. The test setup also grants a phone-state permission it should not need. Related HTTP tests assert an exact connection-refused message that may vary by platform.

Right now the uid test clears the TelephonyManager device id and ANDROID_ID, sends one TypeEnterGame command and checks that the "uid" stored in the "kw_stat" preferences matches a "U" plus UUID pattern. It then clears the preferences, sets ANDROID_ID to "a1b2", sends two commands and expects "Aa1b2". The second command is in the wrong place. An ANDROID_ID-derived uid comes out the same however often it is computed, so repeating the command there proves nothing. The random UUID is the value that has to persist, and nothing checks that a second event keeps it.

I'll move the repeated command into the random branch and assert the stored uid equals the first one. The ANDROID_ID branch then needs only one command. I'll take one SharedPreferences handle up front and read through it. Robolectric probably returns the same backing store for the same name, so clearing through it and reading afterwards stays consistent. I'll also drop the READ_PHONE_STATE grant from setUp, along with the now-unused Manifest import. setDeviceId on the shadow TelephonyManager stays. Whether StatService still reads the device id without the grant needs a check against the service's permission handling, because the other tests that rely on "860001" depend on it.

In the HTTP task test, nothingListeningGoesToOnException compares against the full "Connection refused" text. That detail message probably differs between JDKs or operating systems, so I'll assert only that the call starts with "onException java.net.ConnectException". That still pins the exception type without tying the test to one platform's wording.